The verification-code requests on several screens (registration, login, change password, bank card, change phone) each hard-code their own "type" string. The numbering is undocumented and easy to get wrong. We want these purpose values defined once and shared so the screens stay consistent and readable.

In RegisterActivity.getCode I build a map with userName and a literal type of "0", wrap it through NetWorkUtil's getBaseJson, and send it with GetVerificationNet. The other screens do the same with their own literals. VerifyLoginFragment uses "1", ChangePasswordActivity "2", AddCardActivity "3" and ChangePhoneActivity "4". Nothing ties these numbers to a purpose except scattered comments, so the next person adding a flow has to guess, and a typo would ask the server for the wrong kind of code.

I'll add named constants in the shared com.tornemex.friend.comm.Constants class, one per purpose, and import it in each screen. I'm not adding an enum or a helper that builds the request, so each call site only changes its literal. The constants must keep the exact string values ("0" here for register), not ints, because the map puts the value straight into the JSON. That way the payload stays byte-for-byte the same. A test should check that each screen's request still carries the same type value as before, with register sending "0".